The store filter's selection state is named for the wrong things, which makes it easy to wire a selection to the wrong filter. The value called "category" holds the store type, "city" holds the sub type, "brand" holds the region, and "type" holds the city. The backing lists and load states are mislabelled the same way. Each name should match what it actually holds, and the filter's behaviour should stay exactly as it is.

Today, when StoreFilterScreen receives an incoming storeFilter, it puts businessTypeId and businessTypeName into selectedCategory, the sub-category pair into selectedCity, the region into selectedBrand and the city into selectedType. The apply call reads those four slots in the same order. The page handler and the check-mark rows follow the same mapping, and the view model has to explain it in a doc comment. This is confusing, but it is not wrong. So I am renaming, not changing any logic: selectedType, selectedSubType, selectedRegion and selectedCity. The lists and load states get matching names too: types, subTypes, regions, cities, regionsState and subTypesState.

The hard part is that the names selectedType and selectedCity already exist and mean something else. I have to remap every reader and writer in the same pass: the screen's initialisation, the apply arguments, the page handler and its clearing rules, the check-mark lookups, and the address widget. The apply call's parameter labels (category, location, verificationStatus, listingStatus) stay as they are, and each one must still get the same value it got before. Tests should pin down four things. Initialising from a filter fills each slot from the matching storeFilter fields. Choosing a type clears only the sub type. Choosing a region clears only the city. The apply call receives the same four pairs as before.